PlayerController exposes its `connected` and `connectionState` holders under an opaque type, `u0_2`, that says nothing about what it is. Callers update them through a cryptic one-letter `j` method. Anyone reading or extending the connection logic has to guess that these are observable state holders. The fields should be declared as ordinary Kotlin coroutine state flows, so their type and update semantics are obvious at every call site.

Today `connected` and `connectionState` are declared as `u0_2`. The constructor builds them with `h0_2.c(Boolean.FALSE)` and `h0_2.c(NoError.INSTANCE)`. Writers such as the media browser callback, the player event listener and the API response handler push values with `.j(...)`. That pattern, a factory seeded with an initial value and a single setter, is a MutableStateFlow in practice. I want to declare the fields as `kotlinx.coroutines.flow.MutableStateFlow` and leave `h0_2.c` as the factory. That way the construction and the initial values (false and NoError) stay exactly as they are, and only the declared type becomes meaningful. Rewriting the factory calls to `MutableStateFlow(...)` directly would be a bigger step than this needs.

Once the type is public, the writers should call `setValue` rather than `j`, so I have to update every site that writes these fields. That includes onConnected, onConnectionFailed, onConnectionSuspended, the player error path and both API failure branches. Other places using the same opaque flow types, such as the navigation channels and the search query flow, are probably worth converting in the same pass. Behaviour should not change. A test should check that a fresh controller reports false and NoError, and that a connection failure sets connected to false and connectionState to ConnectionFailed.